The home announcement remote-config service does not compile, so the app cannot build. It should build again and keep its behaviour: return the parsed announcement list from remote config, or an empty list when reading or parsing fails.

Right now `dataAsync` calls a builder method `a` on `Moshi.Builder`, which is not Moshi's method for registering an adapter factory; that method is `add`. It also reads the config string through `getValue()`. The news and banner services and the car-maker repository all move to the `value` property, so that is probably how `RemoteConfigParams` exposes it now, and I follow the same form here. The body also begins with `return runCatching { … }`. The `onSuccess` block already returns from `dataAsync`, and the empty list after the chain is meant for the failure path. With the leading `return`, the function would hand back the `Result` wrapper instead of a list, so I drop that `return`.

The parsing itself stays the same: a `List<HomeAnnouncementData>` adapter, and JSON `null` becomes an empty list. A test should check that valid JSON gives back the parsed items, and that malformed JSON, or a read that throws, gives an empty list.